On the FM course audio detail page, after folding the cover into the title bar, pausing the lesson there and then playing it again, the title bar's play button stays in the play state even though the lesson is playing again. The player controls should show pause whenever the current lesson is playing, so the page does not mislead users about what is happening.

When a play state comes in, the presenter skips any redraw if the lesson is already marked isCurrent and isPlaying, treating it as a repeat. The trouble is that the course page's presenter holds the same lesson objects and, on resume, sets isPlaying on the lesson first. By the time this presenter sees the play state, the flag already reads true, so it breaks out early and the page keeps its paused look. The lesson's own flag cannot tell me what this page has drawn. I considered copying the lessons or asking the other presenter not to touch them, but both are more intrusive. Instead I keep a page-local field that records whether this page currently shows the lesson playing. I set it on both play paths, clear it on pause, and make the early break also require it. The normal play path also only refreshes the list and the current course. So I add updatePlayerView there too, otherwise the title bar icon would still not change. The test should pause from the folded title bar, play again, and assert that img_title_play shows fm_pause_icon.